The coupon error handler still calls the helpers `j3.a0_2.d` and `nd0.n_2.a`, whose names are unclear, where the standard Kotlin runtime equivalents are meant. This makes the code hard to read and unlike the rest of the module. It should use the standard Kotlin runtime names, with the same behaviour: log the failure and show the invalid-coupon error.

Right now `CouponErrorHandler` takes the `invalid_coupon` string from the view model's resources. It passes that string through `a0_2.d` along with a message that names the expression, shows it with `toast.showError`, and returns `n_2.a` as the shared unit value that `Function1` expects. Going by the message argument and how it is used here and in sibling classes, `a0_2.d` is the not-null expression check and `n_2.a` is the unit singleton. So I can switch to `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` and swap the imports to match. The class already extends `Lambda` and implements `Function1`, so its header stays the same.

I keep the check message text as it is. The handlers I'm updating elsewhere use the same names, such as `CouponValidator` and `ErrorToastHandler`, so I do the same here instead of adding a local wrapper. A test should confirm that `invoke` still shows the `invalid_coupon` text through `messageDisplay` and returns `Unit.INSTANCE`.